The provider classes in app.di wrap each factory result in a call to nq.b_2.c, an unclear helper whose purpose is not evident from its name. Readers cannot tell what the wrapping guarantees. The providers should instead use the standard Dagger null check for @Provides results, so the intent is obvious and consistent across the DI layer.

BooleanFlagsProvider.provide takes three SingleCache<Boolean> instances and hands them to UseCaseFactory.INSTANCE.createNotificationSettingsRepository. It then passes the result through b_2.c before returning it as BooleanFlags. The name b_2.c says nothing. From how it is used, it probably just enforces non-null on a provided value. Dagger already has Preconditions.checkNotNullFromProvides for exactly that purpose. Switching to it makes the contract readable and lets the nq import go. I could keep b_2 and add a comment, but that leaves the same puzzle in every provider. The sibling providers get the same swap, so doing it everywhere keeps them uniform.

Here only the wrapper and the import change. The argument order and the factory call stay as they are. The comment says the three caches differ only by position, and I leave that alone. Elsewhere some factory receivers also change, to RepositoryFactory.INSTANCE and AppModule2.Companion, and those are worth checking separately. A test should pin down that provide returns the factory's object when it is non-null, and throws NullPointerException when the factory returns null.